The classic Bluetooth (SPP) flow in the patient form activity carries several confusing local names. `savedmacAddress` breaks the camelCase used by its sibling `savedDeviceName`. `getmacAddress` suggests a MAC address, yet it holds the title text for the devices-found dialog. `messageToSend2` is the "F" acknowledgement sent after each chunk of data read. There is also an unused Bluetooth adapter lookup right after the measurements are saved. Please tidy these so the names say what the values are and the dead line goes away, with no change in behavior.

The discovery receiver reads the saved MAC address and device name from PreferencesHelper, but the MAC one is stored in `savedmacAddress` while its neighbour is `savedDeviceName`. That variable feeds `contains3` and `connectionThreadSPPMode`. I will rename it to `savedMacAddress` at its declaration and both uses inside that block. The scope is the local branch guarded by the "BIA" name check, so nothing else can refer to it.

The worse name is `getmacAddress` in the end-of-discovery logic. It is a one-element final String array, probably an array so an inner callback can write to it. It is filled with either `found_many_new_devices` or `found_one_new_device`, depending on whether `listItems.size() > 1`. That is dialog title text, not an address, so anyone reading it would expect a MAC and get confused. I will call it `alertTitle` and keep the array form, since changing it to a plain field or local would alter how the value is captured. I still need to check every place that reads `getmacAddress[0]` further down the method, most likely where the alert's title is set, and rename those too. Otherwise it won't compile, which at least makes a miss obvious.

In the read loop, `messageToSend2` holds the literal "F" written to `outputStream` after a read that carried data. The comment already calls this the per-chunk answer to the initial "P", so `acknowledgement` describes it. The byte written stays the same.

After `biodyXpertdata` is saved, a `BluetoothAdapter biodyAdapter` is fetched through `getDefaultAdapter()` and, as far as I can tell, never used before the task is started. I'll drop it, but first search the rest of that block for `biodyAdapter` to be sure nothing reads it. `getDefaultAdapter()` has no side effect the code depends on here. If `BluetoothAdapter` is still imported for other uses, the import stays.

This is a behavior-preserving rename and cleanup, so no new test logic is needed. The useful check is that nothing changes on the wire or on screen. The receiver should still connect directly to a saved "BIA" device when `contains3` matches and `detectionDone` is false. The dialog title should still switch between the one-device and many-devices strings at more than one item. The device should still get exactly one "F" per non-empty read. The whole thing compiling with no leftover references to the old names is the main guard.